The editor's panel views (sticker, sticker opacity, rotate, doodle, and the effect init helpers) still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. That form is deprecated in current AndroidX lifecycle releases and produces warnings. Their single-click helper also comes from an older extension package that is being consolidated. These views should resolve their lifecycle owner the way current AndroidX expects and use the consolidated click helper. Behaviour must stay exactly the same, including where a missing owner throws.

This sticker view binds its layout in the constructor and assigns binding.lifecycleOwner from ViewTreeLifecycleOwner.get(this). Later it observes getViewModel().stickerDownloads and the LiveEventBus "stickerPageRefresh" channel, each with ViewTreeLifecycleOwner.get(this)!!. Newer AndroidX lifecycle deprecates the static getter in favour of the View.findViewTreeLifecycleOwner() extension. The same walk up the view tree is available through that extension, so I can swap each call site directly. The nullability stays the same: the constructor assignment is still allowed to be null, which it probably is before attachment, and the observe calls keep their !!. That means they still throw if the view isn't attached under an owner. I won't add null handling here, because that would change behaviour and belongs in its own change.

The click helper moves from viewext.setSingleClick to ext.singleClick. I'm importing it with an alias as setSingleClick so the call sites such as binding.ivSetting stay untouched. The alternative is renaming every call, which is just noise across many panels. The aliased import keeps this purely a dependency-level change. I still need to check that ext.singleClick has the same receiver and lambda signature, and the same debounce behaviour, as the old helper.

The same swap applies to the other panels, and also to the effectViewInitLambda and EffectInitAction helpers, which take their lifecycleScope from the owner. The surrounding package moves, such as EditHistory in place of StepOperator, pushStickerRecord, and ext.onClick, have to land together so everything compiles. Testing is mostly compile-level. A useful instrumentation check attaches StickerView inside an activity, then confirms that the downloads observer fires and that a "stickerPageRefresh" post still calls selectSticker with the posted id.